Recent searches in RealmHelper are still typed as the adapter-package SearchItem, so the data layer depends on a UI adapter class. The list of recent searches should be typed with the shared typed-item abstraction from the UI callbacks package. That way the helper no longer reaches into the adapter package, and callers get the common type they already work with.

Right now getRecentSearches builds a List<SearchItem>, importing SearchItem from ui.adapter. Inside a transaction it queries RecentSearchModel rows whose createdAt is greater than the current time minus 604800000 ms, sorts them by createdAt in descending order, and adds unmanaged copies from copyFromRealm. That only compiles because RecentSearchModel is assignable to SearchItem, and the inline comment says so. I want the element type to be TypedItem from ui.callbacks. So I swap the import and the return and local list types, and I update the comment so it names the new type. The query, the window, the sort order and the copying stay as they are.

For this to compile, RecentSearchModel must be assignable to TypedItem. I still need to check its declaration and change it if it doesn't already implement TypedItem. Every caller of getRecentSearches has to accept List<TypedItem>, probably a search adapter or fragment, and any SearchItem-specific methods they call need to be on TypedItem. A test should check that searches are still filtered to the window, come back newest first, and that each item is a TypedItem.